When the user denies camera permission on the scanner screen, the app still tries to start the camera. Each time the screen resumes, it asks for permission again, so the user is stuck in a loop of prompts. A denial should be respected: the camera should not start, and the user should not be asked over and over.

Right now, when the check on hasCameraPermission() fails, the code calls requestCameraPermission() every time. That check probably runs on resume. In onRequestPermissionsResult, for request code 11, the code calls scannerView.startCamera() without looking at grantResults. So a denial still tries to open the camera. The permission dialog probably also pauses and resumes the activity, so dismissing it with a denial triggers another request right away, and that is the loop.

I'll keep a boolean field recording that the user denied the camera. I set it from the result: it counts as denied when grantResults is empty (the request was interrupted) or when the first entry is not PERMISSION_GRANTED. I start the camera only if it is not denied, and the resume path requests permission only while the field is clear. I prefer a plain field to shouldShowRequestPermissionRationale because it also stops the immediate re-prompt. The field is not saved in the instance state, so a recreated activity asks again, which seems acceptable. No other files change. I still need to check whether the screen should show the user some message once the camera is denied.

A test should cover these cases: after a denial, the camera does not start and the next resume does not ask again; an empty result array counts as a denial; and a grant starts the camera.